From the home menu, Order Inquiry opens even when no account has been chosen, unlike Order Pad and the other account-bound screens. It should refuse and tell the user to choose an account first, so every account screen behaves the same.

In HomeMenuActivity, the orderInquiryBtn case calls openScreen directly, so OrderInquiryActivity can start with no account. It then copes by building an empty Account that carries only the company, and its comment says the server then answers the orders of all the user's accounts. The contactsBtn case does its own inline check: it shows S2kUtility.getErrorAlert with "Choose an account first." when myPre.getAccount() is null. orderPadBtn already goes through openAccountScreen.

I'll route both Order Inquiry and Contacts through openAccountScreen, so there is one gate instead of a second hand-written copy. openAccountScreen probably shows the same alert, but I need to confirm its wording matches. With the menu gate in place, I'll remove the empty-account fallback in OrderInquiryActivity. Any other entry points to that screen still need a look, so a null account never reaches the GetOrders request.

The HistoryTest case that lists all accounts' orders no longer holds and goes away. A test should check that tapping orderInquiryBtn with no account starts no activity, and that it opens OrderInquiryActivity once an account is set.